The attendance calendar test repeats by hand the steps that log a user in and bring the app to its home screen, while the shared test base does the same for the profile screen. I want a single shared way to reach the home screen, so tests stay consistent and a stalled start fails loudly.

Today this test logs in with "13800000001", builds LanuachViewFlipperActivity, builds MainActivity, and then asserts that idleUntil sees front_username read "王小会". It has to wait because the home screen's user check takes the user out and puts it back, and a screen opened in between finds none. AppTest.openProfile copies the same login and start sequence but waits on linear_yue becoming VISIBLE, and it ignores idleUntil's result. So a timeout there would only show up later as a confusing failure.

I'll pull the sequence into a protected static openHome(mobile) in AppTest. It will assert the wait and return the MainActivity. openProfile will call it, and this test will start with openHome("13800000001") and drop its LanuachViewFlipperActivity import. I wait on linear_yue rather than the user's name because the name only fits one account, while the visibility check is the one the base already trusts. It probably marks the end of the user check, though I should confirm that. The test itself stays the same: tapping front_bar_sign opens SignInHistoryActivity, choosing a class marks its days, and a day shows its sign-in times.